The category deep-link builder names its parameters `id` and `type`, which is too vague next to the `categoryNo` values callers pass. Rename the parameters to say what they hold, and update every call site, including the audiobook info tab, so the code still builds.

The audiobook info tab builds a category deep link in two places. One is the tap handler that takes a `categoryInfo`. The other takes a nullable `categoryNo` and returns early when it is null. Both construct `CategoryScheme(id = ..., type = "audiobook")`, call `toUri()` on it, and pass the result to `handleDeepLink` on the `EdgeToEdgeActivity`. The callers already work in terms of a category number, so `id = categoryNo` reads like a mismatch. `type` is also vague next to the other kinds of links the activity handles.

The parameter names change at the definition, and the named arguments at these two call sites change to `categoryNo` and `categoryType`. The values passed stay the same, and so does the null guard. Other screens that build `CategoryScheme` probably need the same rename, and I still need to check them. The names Kotlin uses for the constructor parameters may or may not match the query keys that `toUri()` writes, so I need to read its body. A test should confirm that the URI produced for a given category number and "audiobook" does not change.